In the member center, a logged-in user who taps either withdraw button before the product list has loaded can crash the app. The buttons should do nothing until a product is selected, and then keep opening the withdraw dialog as they do now.

There are two click listeners, one near each withdraw entry point. Each checks that the user is logged in and then builds a WithdrawDialog, passing selectedProduct.discountPrice and the task balance from UserPrefs. selectedProduct is probably filled in only once the product list comes back, so a quick tap, or a slow or failed load, reaches a null reference when the field is read. Disabling the buttons until the data arrives would also work, but that means tracking button state in every load and error path. A null check at the top of each logged-in branch is smaller and covers both listeners the same way.

The guard returns silently. The logged-out branch stays as it is, so a user who is not logged in still goes down the else path. A test should tap each button, logged in, with no product loaded, and expect no crash and no dialog. After a product loads, the same tap should show the dialog with that product's discountPrice.